In the combo detail screen, the private method that requests the combo (套餐) details from the server is misleadingly named as if it set up the title bar. It should be renamed so its name states what it does. Behaviour must stay exactly the same.

The private method `initTitleBar` in ComboDetailActivity does no title-bar work. It formats `comboDetailUrl` with `cardNum`, `comboDetailInfo.comboId` and `showType`, and its own comment says it fetches the combo details. It is called from two places. One is `onSessionDone`, whose comment says the detail request is re-sent after a session refresh regardless of `showType`. The other is the `case 2` branch, right after the progress dialog is shown. Anyone reading either call site would expect title-bar setup, not a network request. That invites mistakes, such as calling it early during view setup or adding real title-bar code to it.

I'll rename it to `getComboDetail` and update both callers. The body stays as it is. Since the method is private, nothing outside this class can reference it, so no other file needs changing. The remaining check is that no call to the old name is left anywhere in the file. No new test is needed for a pure rename. Existing behaviour in both paths, session refresh and `showType` 2, should still send the same detail request.